The playback progress code in PlaybackProgressTask is hard to follow, though it works correctly. The ProgressUpdateTask constructor takes a parameter called "position" that is really a fraction of the track played, and it is stored as percent. The UI update and the timer's run method copy the activity into redundant locals with vague names like n, s and val. The code should read clearly, with accurate names, and behave exactly as it does today.

Right now run() returns early if activity.progressPaused is set. Otherwise it shadows the activity field with a local of the same name, reads getCurrentPosition and getDuration, divides them into a local val, and posts a ProgressUpdateTask to the UI thread. That task's constructor names its float argument "position" even though the value is a fraction and is stored in the percent field. That mismatch invites someone to pass milliseconds. Inside the try block, the UI code fetches task.activity twice into two differently named locals. It stores the position in n and the formatted label in s before calling setText. I'll rename the constructor parameter to percent. I'll drop the duplicate activity locals and go through task.activity directly. The millisecond value becomes position. The formatted string and the ratio are passed inline.

This is purely a readability cleanup, so behavior must not move. The division stays float: duration is already a float, and position is still cast, so a zero duration still yields NaN or infinity without throwing, as the comment says. The try/catch still swallows exceptions from the views and the player. The calls still run in the same order: post the PositionUpdateTask, read the position, set the time text. No callers outside this class need changes, since the constructor signature is unchanged. A test should confirm that 30000 ms of 120000 ms yields percent 0.25 and that the label uses formatTime of the current position.